Several playback and search problems need fixing and guarding with tests. Tapping the paging footer under the results opens a song dialog even though that row has no song. A player screen that is opened and asked to play before its service is bound never starts playing. Moving to the next track leaves the previous media players unreleased. Stopping a stream that has stalled mid-download can block for the whole read timeout. I want these behaviours to be correct and covered by Robolectric tests, so that they do not quietly come back.

Right now the result list's item click handler in SearchResultActivity builds and shows the song dialog for any position. The footer row that does the paging sits after the songs, so tapping it indexes past mapList. In the player screen, play() swaps the play and pause buttons even when StreamingMediaPlaybackServiceHelper.mService is null. It then sends nothing, and onServiceConnected only refreshes the track info, so a pending play is lost. In the service, the method that starts the next download drops the mediaPlayer reference without releasing it. stopStreaming sets mStopStreaming and then polls once a second until the download thread ends. That thread checks the flag only between reads, so a stalled read holds the caller for up to the 28000 ms read timeout.

The fixes are small. The click handler returns early when position is at or past mapList.size(). The player activity remembers that a play is pending and replays it on connect. A pause clears that flag, so a user who pauses before the bind does not get surprise playback. The old player is released before it is dropped. The open URLConnection goes into a volatile field so that stopStreaming can disconnect it. The read loop then treats an IOException as the end of the loop when mStopStreaming is set, and rethrows it otherwise. Shortening the timeout would be another option, but it would hurt slow but live streams. Disconnecting ends the wait at once, while the flag is otherwise only seen between reads. mStopStreaming and mediaPlayer become volatile because several threads touch them.

The search test gets a small addition. After the first page has loaded, I remember the latest dialog, click position 5 on listResult (the footer after five songs), and assert that the latest dialog is still the same one. For the player, I first check that a SERVICECMD broadcast with the "play" command really starts playback. Then I pause, set mService to null, and build a fresh SearchMusicPlayerActivity from the same intent. It should start playing once its own binding connects. I keep the Application in a local variable, since it is used twice now.

The stalled stream needs its own test. A local ServerSocket stands in as the HTTP proxy through http.proxyPort. The first connection serves a whole track. The second sends part of a track, waits on a latch, sends a second part, and then blocks on a read until the app hangs up. I capture the player after the load completes, call next, and wait for the preload broadcast count to reach two. Then I capture the new player, play, advance the main looper to just before the buffered part runs out, and release the latch. I check that duration grows, which shows the second part was picked up. Both earlier players should be in State.END in the shadow, proving they were released.

The test must also check that running off the end of the buffered data while the site is stalled is not reported as the track finishing. After idling the looper for thirty seconds and settling, no STREAMING_PLAYBACK_COMPLETE broadcast should have been sent. Whether the service already holds back that broadcast while the download is still running needs a look in the player's completion handling, and it may need a guard. Counting broadcasts by action through the shadow application keeps these checks exact.

Last, stop() on the stalled stream has to return within five seconds, which is well under the read timeout. The server socket is closed afterwards so the helper thread ends. The background server thread swallows exceptions, so a failure shows up only as a missed wait.